The local file browse pane no longer builds against the reworked shared GUI and file APIs. The cell-selection type it takes in its constructor has been replaced. The toolbar skin now wants the owner's context rather than the owner itself. The selection-state counters and the path object have renamed or changed accessors. The remote pane, the base pane and the transfer controller are being moved over to the same APIs. This pane needs to follow so the client compiles again, with browsing and toolbar behaviour unchanged.

LocalBrowse is written against APIs that the shared code no longer offers. Its constructor takes a CellSelectionController and hands it straight to BaseFilePane. When longClick is false it builds its ToolbarSkin from the owner skin. Navigation calls pathNew.listChildren() and feeds the result to onDataReceived with code 2. The selection-state logic reads getCutState().count() and getCopyState().count(). RemoteBrowse has the same constructor and toolbar pattern, and it is moving to CellSelectionTable, owner.getContext() and getCount(). I mirror that here so the two panes stay consistent and keep matching the shared superclass constructor.

These are mostly mechanical swaps. The constructor parameter becomes CellSelectionTable, and I keep the parameter name so the call to super is untouched. ToolbarSkin gets owner.getContext() and the same LOCAL_BUTTON_KEYS. Both counts move to getCount(), still cast to int. The control flow around operationFlag, the check that gates on the cut count, and the single-item file lookup all stay as they are. I am only following renamed accessors, not changing selection rules.

The one call that needs more care is the navigation step. It will pass pathNew.toFile() instead of a list of children. I need to confirm that the onDataReceived path for code 2 now expects the path's file and builds the listing itself. Otherwise the table would end up empty or hold the wrong type. A test should navigate into a folder and check that the table shows that folder's children and that logic.execute(1100, …) still runs. It should also check that the toolbar enables copy or cut for exactly one non-directory item and disables them when nothing is selected.